The view-binding class for the purchase info screen does not compile. Every lookup and every error-id assignment refers to view ids through `R.ViewIds`, but the project's resource class probably exposes view ids under the usual `R.id`. The same problem appears in the binding classes for the advance purchase info, D purchase info and advance settle screens, and likely in others. The screens should build and bind their views as before. When a view is missing, the error should still name the view that was not found. Until this is fixed, none of these screens can be built or opened.

The `bind` method walks through a labelled block called `missingId`. For each view it first sets `id` to the view's constant, then calls `rootView.findViewById` with that same constant and casts the result to the field's type: `TextView`, `ImageView`, `EditText`, `RadioButton`, `RadioGroup`, `RelativeLayout` or plain `View`. If a lookup returns null, it breaks out of the block, so `id` still holds the id that failed. Each of these references is written as `R.ViewIds.something`, which is why the class fails to compile.

The cause is a wrong qualifier, not wrong names. The resource class generated for the layouts probably puts view ids in its nested `id` class. `ViewIds` is not something it would contain, so every one of these references is unresolved. The names after the qualifier, from `account_type` through `tv_supplier_choose`, look like the real layout ids, so they stay as they are. I still need to confirm that the layout defines each of them under exactly those names.

The code suggests two other approaches. One is to add a `ViewIds` alias next to the resource ids so the existing references resolve. I reject it because the resource class is generated and would overwrite such an alias, and an alias would only hide the mismatch. The other is the shape the D purchase info binding already uses: assign `id` once and pass `id` to `findViewById`, which removes one repeated constant per view. It is behaviourally equivalent, but here I only swap `R.ViewIds` for `R.id` in both places and keep each block's shape. That keeps the change a plain qualifier fix that is easy to review across many files. It also keeps the assignment and the lookup visibly naming the same id, which the error path depends on.

A few points need care while editing. Each assignment and its lookup must still name the same constant. If they drift apart, a missing view would be reported under the wrong id. The naming is uneven: `line1` maps to `line_1` while `line2` maps to `line2`, and I must not "tidy" either one. The fix does not change how `findViewById` resolves ids. It still searches `rootView` and its descendants and returns the first match in tree order. A view declared under one of these ids with an incompatible class would still fail the cast rather than reach the missing-view path. The `et_bank` and `et_card_no` fields stay typed as `TextView`.

Other binding classes need the same treatment: at least the advance purchase info, D purchase info and advance settle bindings. I should search the whole project for any remaining `R.ViewIds` reference. That includes any code after the labelled block, which probably turns `id` into a resource name for the error message. That code likely needs no change, but I should check that it does not use the old qualifier as well.

For verification, a clean build is the first check, since that is what currently fails. Beyond that, a test should inflate the purchase info layout, bind it, and confirm every field is non-null and of the declared type. A second test should bind a layout missing one view, for example `line_1`. It should confirm that binding fails with an error naming that id, which shows that each `id` assignment still matches its lookup.